The alarm history list adapter looks up its row layout and view ids through OKL.IdResources and OKL.LayoutIds4 rather than through the app's own generated resource class. Several other adapters and survey components do the same. This indirection makes it hard to follow which layout and ids a screen uses, and it ties UI code to unclear holder classes. The adapter should refer to its resources directly through the app's standard resource class, while still inflating the same layout and binding the same views as it does today.

Today bindView in AlarmListAdapter finds its eight views with findViewById. Six are TextViews: alarmHistoryCreated, alarmHistoryExpected, alarmHistoryActual, alarmHistoryReason, alarmHistoryDifferent and alarmTestLink. Two are TableRows: alarmActualRow and alarmOverdueRow. All of these ids come from OKL.IdResources. newView inflates alarm_history_item through OKL.LayoutIds4 with attachToRoot false. Where those holder classes get their values from is unclear, and that is the core complaint. The app already has com.evtavo.hdmeasure.R, which is the standard way to reach these resources, so the clean fix is to import it and point every lookup at R.id and R.layout with the same names.

I keep each resource name exactly as it is, so the binding logic below stays untouched. That includes the part that makes both rows visible again before each alarm's rules decide what to hide. I want this to be a pure rename of the references, with no layout or behaviour work mixed in. The same swap is needed in the other places that use these holders: MultiChoice, MultiSelect, PermissionAdapter, and TestListAdvancedAdapter, where colours also move from ColorResources to R.color. The other importers probably need the same treatment too. One file, MultiSelect, also imports OKL.DelimitedText, which is not a resource holder, so that import stays. Once nothing references the OKL resource holders anymore, their removal is worth a look.

The main risk is that a name in R differs from the one in the holder class. If it does, the build fails to compile, which surfaces the mismatch immediately. A quick test should pin down that the alarm history list inflates without error. It should also check that the actual and overdue rows still show and hide correctly when rows are recycled.